KeyedCallback calls posting methods on its repository sink (postError, postResult, postErrorResponse) whose names no longer match the methods the repository offers. The callback should use the repository's current event-posting and error-handling methods. Failure, success and error-response outcomes should still be reported as TransactionPushCancelEvent, as before.

KeyedCallback reports three outcomes through `sink`. In onFailure it posts the throwable under TransactionPushCancelEvent. On a successful response it posts a new TransactionPushCancelEvent built from isSuccessfulResponse(response). On an unsuccessful response it forwards the response along with a `notify` function that calls notifyKey(key, value). Those calls go through postError, postResult and postErrorResponse. The repository side probably now uses postThrowableEvent, postEvent and handleErrorResponse instead, so the callback has to follow or it won't compile.

I'm only changing the method names. The arguments, the event type and the notify lambda stay exactly as they are. I'm not adding wrappers or aliases on the repository, because a single consistent vocabulary is the cleaner outcome. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check three things. A thrown error posts a TransactionPushCancelEvent-typed error. A success posts an event whose flag matches isSuccessfulResponse. An error response reaches the handler with `notify` still routing to notifyKey for the right key.